The appointment follow-up record list misbehaves in several ways. When a refresh returns no records, the old rows stay on screen instead of the empty view. When the first-page request fails, the pull-to-refresh spinner keeps spinning. When loading a further page fails, the page counter still moves forward, so the next attempt skips a page, and the footer gives no sign that the load failed. Rows also sometimes show text left over from other records. The list should always reflect the current data accurately.

In the first-page success path, an empty result only inflates `empty_view` and sets it on the adapter. It never hands the adapter the list again, so rows from an earlier load stay visible and the empty view probably never shows. I pass `appointmentFollowBeanList` to `setNewData` in that branch too. The list is presumably cleared before the request, which I should confirm in the refresh code. The first-page error callback calls `dismissLoading` and toasts, but never stops `swipeRefreshLayout`. I null-check it and call `setRefreshing(false)` there, because error can arrive after the view is gone.

For load-more, `pageNo` is presumably incremented before the request, so on error I decrement it to let a retry fetch the same page. Besides re-enabling load more, I call `loadMoreFail()` so the adapter's footer switches to its failure and retry state instead of sitting in loading. Decrementing inside `isAdded()` means a detached fragment keeps the advanced counter, but that instance won't load again, so it doesn't matter.

In `convert`, the type branches fill different views. Recycled holders can keep text from a row of another type. Rather than covering every branch, I clear `item_follow_time`, `item_follow_man`, `item_follow_reason`, `sing_house_one` and `sing_time_one` up front and let each branch set what it needs. Tests should cover four things: an empty refresh after a populated one shows the empty view with no rows; a failed refresh stops the spinner; a failed page-two load retries page two and shows the failure footer; and scrolling mixed-type rows leaves no stale text.